The NFC start and stop wrappers in KotekiKojinNinshoInfoHandler call agent methods whose names say nothing about what they do. Starting a reader calls names like "reset", "pause" or "release", and stopping one calls names like "init" or "enable". Anyone reading the handler is misled about which calls start and which stop the card reader. The agent's methods should be named for what they do, matching the handler's own open/close naming.

Right now the handler's openNfc, openShomeishoNfc and openKenmenJikoNfc forward to ENinshoAgent's resetCardReader, pauseCardReader and releaseCardReader. Each of those calls cardReader.enableNfcForeground. The close counterparts forward to initCardReader, disableCardReader and enableCardReader, which each call cardReader.disableForegroundIfFinishing. The names are worst in two places: enableCardReader actually disables, and releaseCardReader actually enables. The behaviour is fine. The problem is purely that the names contradict the behaviour, which makes any future change to the start or stop path error-prone.

I'm renaming the six agent methods to match the handler's wrappers one to one: openNfc, closeNfc, openShomeishoNfc, closeShomeishoNfc, openKenmenJikoNfc and closeKenmenJikoNfc. The method bodies stay the same. Then I point the handler at the new names. I could collapse them into a single open/close pair, since the bodies are identical, but keeping one method per reader context leaves room for them to diverge later. It is also less invasive.

Any other callers of the old agent names still need a search before this compiles. A test should check that each open wrapper ends up enabling the NFC foreground and each close wrapper calls disableForegroundIfFinishing.